Publishing a post with images can hang or misbehave. If the number of decoded images differs from the number of selected photos, the post is never published and the progress dialog stays up. A failed upload, or an error while saving an image, also leaves the dialog spinning with no message. A result from a screen other than the camera can add a stale camera photo. Picking a smaller set of photos can keep old decoded images. Building tags can crash when no tag list exists. Uploads should publish reliably, and failures should close the dialog and tell the user to retry.

Right now each image in Bimp.bmp goes up in its own SubmitUserData request. Each success appends the returned URL to ids. The post is published only when ids.size() equals photos.size(). But the loop iterates over Bimp.bmp, not photos. If the two lists ever differ in length, the condition never becomes true. That happens when decoding in loading() has not caught up, or when photos was replaced. The dialog, shown for every upload and dismissed only on that last pass, then stays on screen forever. I want the target to be the number of uploads actually started. So I'll take a snapshot of Bimp.bmp.size() into a field, use it as the loop bound, and compare ids against it in onSuccess. Reading Bimp.bmp.size() again inside the callback would be fragile, because the background decoder may still be changing it.

Failure paths today only log. onFailure writes to Log.e, and an exception from Bimp.saveFile is printed and the loop moves on to the next image. In both cases the dialog is never dismissed. I'll dismiss it and show the same "请求异常，请稍后重试" toast in both places. In the save-exception case I'll also return, so no more uploads start for a post that can no longer complete. Requests already sent may still answer. Since ids can then no longer reach the snapshot count, the post won't be published half-complete.

The camera branch in onActivityResult ignores the request code. Its only link to the camera is a non-empty path, and path is cleared only when that branch runs. If the user opens the camera and cancels, path stays set. A later RESULT_OK from the photo picker would then add that stale path to photos. The constant's comment already admits this. Adding es == TAKE_PICTURE to the condition keeps the path check but ties the branch to the intent that set it. I'll update the comment on TAKE_PICTURE and the one in onActivityResult to match.

loading() resumes decoding from Bimp.max, on the assumption that photos only grows. When the picker returns a new, smaller selection, max can exceed photos.size(). Bimp.bmp then holds bitmaps for photos that are no longer selected, and upload would send them. Before the while loop, I'll clear Bimp.bmp and reset Bimp.max to zero whenever max is greater than photos.size(), so decoding starts over from the current list. A same-size or larger replacement would not trigger this reset. It is probably worth checking how the picker result and photos interact there.

The tag-joining loop reads bqlist.size() without a guard. When no tags were ever loaded, bqlist is probably still null, and publishing crashes. Putting bqlist != null in the loop condition gives an empty tag string in that case. tvlist is only read after a bqlist entry matches, so it needs no separate guard.

Tests should cover several cases. Publishing should fire once every started upload has returned, even when photos and Bimp.bmp differ in length. A failed request or a save exception should dismiss the dialog and show the toast. A RESULT_OK with a request code other than TAKE_PICTURE must not add path to photos. Shrinking the selection should rebuild Bimp.bmp to the new size. Finally, publishing with a null bqlist should complete without throwing.